A new test of offline mode has to reuse steps that only the single-mode test can do today. Those steps are waiting for the song list to finish loading, finding a song's row, going from the song screen through the item guide into a play, and tapping through the play until it ends. They live as private helpers or inline code in the single-mode test, and freshProcess is private to the shops test. The wanted outcome is that these steps live in one shared place, so the tests drive the same path the same way and no copies drift apart.

Right now the single-mode test owns several private helpers. awaitLoaded idles until the "MusicViewLock" record in CacheTable clears, or 20 seconds pass, then asserts it is null. rows reads the song list activity's "currentSongs" field by reflection. row finds the index of a song row by its id and fails otherwise. The song-to-play sequence is written inline in one test. It clicks SongPlayBtn and waits for the song screen to finish. It checks RESULT_OK and feeds the result back to the list. It then awaits ItemGuideView, clicks GameStartButton, feeds that result back, awaits InGameBridgeView and takes the InGameView controller. The play itself is inline too. It taps down and up at 240,300 until GameConstants.currentView is set or 20 seconds pass, awaits the bridge again and tears the controller down with pause, stop and destroy.

The offline test I'm adding needs all of this. It buys a song, plays it to the result, restarts with the server stopped and plays again. It also needs freshProcess, which is private in the shops test, plus tap and webView. Copying these helpers into a third test class would leave three slightly different versions of timing-sensitive waits. So I'm moving them into Screens, which already holds await, controller, idle and lastIntent and is the obvious shared home.

I'm keeping the helpers' bodies as they are and only widening them to package-private statics. The 20-second bounds, the 50 ms and 60 ms idles and the touch coordinates stay the same, so the single-mode test should behave exactly as before. I'm splitting the flow into two pieces, startPlay(music, song, songRequest) and play(playing), and not one call from song screen to result. The single-mode test asserts GameConstants.difficulty is 2 and playingSongNo is 10152 between the two. Other callers may want to inspect the controller before tapping too. startPlay returns the InGameView controller for that reason.

Inside Screens, startPlay reads lastIntent directly and doesn't go through Screens.lastIntent. The single-mode test keeps titles and text, since those are specific to its assertions. titles still calls rows, now through a static import. Its imports change with the move. It drops fail, SystemClock, MotionEvent, CacheTable and Field, and gains static imports of awaitLoaded, row and rows. ArrayList and MusicItem stay because titles still uses them. Any remaining uses of row or awaitLoaded elsewhere in the file now resolve to Screens, and I should check that nothing else referred to the removed private names. Screens gains imports for CacheTable, Field, MusicItem, MotionEvent, SystemClock and the assertions. The shops test loses its private freshProcess along with its reflection and OfflineModeManager imports, and picks up the static imports instead.

There are a few edge cases to watch. play resets GameConstants.currentView to null before tapping, so a leftover value from an earlier screen can't end the loop early. That reset must stay inside the shared helper, because the offline test plays more than once per process. The teardown also has to stay in play. The game thread only stops on destroy, and a second play in the same test could otherwise see a stale thread.

For verification, the existing single-mode test should pass unchanged in its assertions. It should still reach SingleResultView with a positive score and the same difficulty and song number. The shops tests should still pass with the shared freshProcess. The new offline test exercises startPlay, play, awaitLoaded and row from a second caller. It pins down that the helpers work without the single-mode test's setup.